The delayed runnable that the horoscope presenter uses for its refresh work is named DelayedActionRunnable2. The name says nothing about what it does or who owns it. Give it a descriptive, horoscope-specific name so the presenter code reads clearly, and keep behaviour exactly as it is.

HoroscopePresenter uses this runnable in two places. The refreshRunnable field builds one with action 0, which ends loading and shows the content. The DelayedRefreshEvent handler posts one with action 1 to the main looper after 1000 ms, where a non-zero action selects the type of the first member item. DelayedActionRunnable2 is a vague name with a numeric suffix, and it hides that the class exists only to serve this presenter. I am renaming the Java class and its constructor to HoroscopeDelayedRunnable, which ties it to its owner. I am leaving the action-int dispatch alone, though a sealed type or two classes could replace it, because this is meant to be a pure rename with no change in behaviour.

Other places may still refer to the old name. Reflection, keep rules and other callers all need a project-wide search. Both call sites in this file get the new name. The fields action and presenter stay unchanged. A test should confirm that action 0 still finishes loading and that the delayed event still posts action 1 after one second.